The playing-card holder on the home screen uses opaque names for everything it touches: the image loader entry point, the request builder, a downsampling option, the animated GIF drawable, and the app context holder. Calls like `a(0)`, `I(...)`, `s(...)` and `G(...)` hide what they do, so the code is hard to review or change safely. The class should read in terms of the real library and app APIs: Glide requests, the GIF drawable's start/stop/seek, and the shared application context. Its behaviour must stay exactly the same.

Today `PlayingCardHolder` asks `PlayerManager` whether playback is running, using `AppContext.context`. When it is playing, the holder starts the GIF in `gifView` and marks the cover view as playing. When it is not, it stops the GIF, rewinds it with `a(0)`, and clears the playing flag. It then reads the play extra and casts its data to `AlbumInfo`. If a cover URL results, it builds a drawable request through `u.r2(...).m()`, loads the URL, sets the `k_2.i` option to false, and loads into the cover view. None of these names say what they are. That is the whole problem.

The related image code is moving to readable names: `Glide.with(...).asDrawable()`, `load`, `set`, `into`, `pl.droidsonroids.gif.GifDrawable`, and `ContextUtils.appContext` in place of `AppContext.context`. I map each opaque call here to its real equivalent. The option being set to false is `Downsampler.ALLOW_HARDWARE_CONFIG`, and the rewind is `seekTo(0)`. I am only renaming, not restructuring. The casts to `GlideRequestBuilder`, the null checks on `context`, `binding` and `coverView`, and the order of calls all stay as they are, so behaviour is unchanged. Keeping the call shapes also keeps the change easy to check against the other files being converted the same way.

Some edge cases stay as they are. A null drawable in `gifView` is skipped in both branches. A null cover leaves the cover image untouched. The `AlbumInfo` cast still throws if the extra holds something else. The return value of `request.load(cover)` is ignored. That probably works because Glide's `load` mutates and returns the same builder, but I want to confirm it. I also need to confirm the builder from `Glide.with(...).asDrawable()` really is a `GlideRequestBuilder` at runtime, since the double cast depends on that just as it did before.

Elsewhere, every caller of `AppContext.context` needs a look so the old and new context holders don't coexist inconsistently. The build must also have the Glide and gif-drawable imports available. A test should pin down three things. While playing, the GIF starts and the cover is marked playing. While stopped, the GIF stops, rewinds to frame 0, and the cover is marked not playing. A non-null cover is requested with hardware bitmaps disallowed.